The coordinate clamping in Location uses names that are hard to read: the 500 upper bound is called maxPoz, an unclear abbreviation, and the helper's local variable is spelled correctedvalue. Please give both clear, consistently camel-cased names so the code is easier to follow. Behaviour must not change.

Location clamps x and y through correctX and correctY. Both call correctIntValue with the maxPoz bound of 500 and a minimum of 0. The helper takes Math.max(value, minValue) and replaces the result with maxValue when value exceeds it. The logic is fine. What hurts readability is the unclear "Poz" abbreviation and the lowercase "v" in correctedvalue, which breaks camel case. I'll rename the field to maxPosition, because the Javadoc already describes it as the upper bound for x and y, and rename the local to correctedValue. This is a pure rename, with no change to the bound or the comparisons.

maxPoz is package-private, not private, so other classes in the same package, or tests, may refer to it. I still need to search the project and update every use, or the build breaks. The local variable rename stays inside the method. Existing tests should still pass unchanged. A useful test pins the clamping: negatives become 0, values above 500 become 500, and values in between, including 0 and 500, pass through.